In DonorViewModel, the text fields for the selected donor, invoice number, donation number and remote number are declared as nullable strings. Their values are always real strings, so callers end up handling null for nothing. These fields should be typed as non-null strings to make that contract explicit. invoiceLabel stays nullable.

Right now selectedText, invoiceNoText, donateNoText and remoteNoText are MutableLiveData<String?>, just like invoiceLabel. Observers and bindings therefore see String? and have to null-check or force-unwrap even though the screen only ever writes real strings into these fields. I will change the type parameter of those four to String and leave invoiceLabel as String?, because a missing label may still mean something there. The simpler route would be to give each one an empty-string initial value, the way selectedId starts at 0. I am not doing that, because it would change the observable behaviour before the first post.

Edge cases: MutableLiveData<String>() still holds no value until the first set, so value can still read null. Any reader that dereferences value before a post needs checking. Every place that sets these fields has to be reviewed, since a nullable source passed in will still compile but needs a default. Observers typed as Observer<String?> probably need updating too. A test should pin down that each field, once the screen sets it, carries a non-null string, and that invoiceLabel still accepts null.